When the update server sends the HTML package without a Content-Length (for example a chunked response), the download of the new package does not complete correctly and the update is not saved. Downloads like this should still be saved in full as Html.tar.gz, so that devices behind such servers or proxies still receive HTML updates.

Right now downloadArchive loops while count is below totalSize and reports progress as count * 100 / totalSize. When the server gives no length, totalSize is -1. The loop condition is false at once, so nothing gets written. Even so, the final count == totalSize check fails. I'll read until stream.read returns -1 and report progress only when totalSize is positive. I'll accept the temp file when totalSize is negative or when count matches it. A short download with a known length should delete the temp file rather than report success.

The test should run a local HttpServer that replies with sendResponseHeaders(200, 0), which forces chunked encoding. It calls downloadArchive, asserts a 200 return, and checks that the bytes saved in Html.tar.gz match the published tgz exactly. The archive must arrive whole, not just with the right status code. While I'm in this code, tar entries should be read with readFully, because a single read can return fewer bytes than the entry holds.